AlarmScheduler has redundant boxing wrapped around integer comparisons: optInt results go through Integer.valueOf, and entries read from idx are cast and then boxed again. This is noise that static analysis flags. It should be cleaned up with the alarm-matching behaviour left exactly as it is.

Today the useWeek check passes jsonObject.optInt("useWeek") through Integer.valueOf and compares the result with 1. That boxes a primitive only to have it unboxed again for the comparison. The idx loop casts alarmIds.get(j) to Integer and then calls Integer.valueOf on it, which unboxes and reboxes the value before it is compared with i + 1. Neither wrapper changes the result. I'll compare the optInt value directly, and compare the cast Integer directly with i + 1. Because the other operand is an int, Java unboxes the Integer, so this is still a numeric comparison and not a reference comparison. The same kind of redundant cast cleanup is happening elsewhere in the code.

The edge cases stay the same. An absent useWeek still gives 0 and selects the non-week json. A non-Integer entry in idx still throws ClassCastException at the cast, and the existing catch still makes the call return null. A test should cover useWeek absent, 0 and 1, idx values both inside and outside the i + 1 range, and an idx that contains a string.